The anthem screen has several lifecycle problems. Read acts as if speech is ready as soon as the engine object exists, even if initialisation failed or has not finished. When the speech check cannot run at all, a warning appears but the Read button stays on screen. Every Listen, Stop or Read-over-music leaves an old media player behind unreleased, and nothing is freed when the screen is destroyed. After leaving and returning, the buttons and the Read icon can show a playing or speaking state that no longer holds. Resources should be freed and the controls should match reality.

Today `res` becomes 1 in `onActivityResult` as soon as the voice-data check passes, right before `new TextToSpeech(this, this)`. `onInit` ignores its status, so `res==1` only means "an engine object was built", not "the engine can speak". The Read handler then calls into `tts` regardless. In the other failure path, where no activity handles the check intent, only a Toast is shown. Read stays visible and clickable there, while the `onActivityResult` comment assumes Read is hidden whenever speech is unavailable.

The fix for readiness is to set `res=1` only in `onInit` when `initStatus==TextToSpeech.SUCCESS`, and to stop setting it in `onActivityResult`. In the Read handler, I still want a press to stop any recording that is playing first, because that behaviour does not depend on speech. So I check `res!=1` and break only after the `blist==1` block, not at the top. In the no-check-activity branch I make Read invisible and unclickable, the same treatment the check-failed branch already gets. I could gate the button's visibility on `onInit` as well, but a Read press before init finishes is now a harmless no-op. I'd rather keep the button in place than make it appear and disappear.

For the media player, the code replaces `mediaPlayer` with `MediaPlayer.create` in Listen, Stop and Read-while-listening, and never releases the old instance. Each of those spots should call `release()` on the outgoing player before creating the new one. In Listen the outgoing player may be prepared, paused or stopped, and release is valid in all of those states. There is also no `onDestroy`. I add one that releases the player and shuts down `tts`. `tts` is only constructed on a passed check, so it needs a null guard. `onStop` already guards `tts.stop()` with `res==1`, which now correctly means init succeeded.

`onStop` currently stops the player but leaves the button enablement and backgrounds as they were, so returning shows Pause and Stop active for a dead player. It also leaves `speaking` at 1 and the Read icon in its speaking form, so the next press would only reset the icon instead of speaking. I reset Stop, Pause and Listen to the idle state, the same way the Stop case does. I clear `speaking`, restore the `spk` background, and update the field comment to say that `onStop` clears it too. The player stays stopped there rather than recreated. That is fine because Listen now releases it and builds a fresh one, and Read with `blist` still 1 calls `stop()` on an already stopped player, which is allowed. I should check that nothing else touches the player after `onStop` expects a prepared one.

The existing test expected the replaced player to be in the STOPPED state after Stop and after Read-over-music. With release it will be in END, and the new player remains PREPARED. The buttons-after-stop and reading assertions stay as they are.

A test should pin down several things. Read does nothing before `onInit` reports success, and nothing after a failed init. Read still stops the recording even when speech is not ready. Every replaced player ends up released. Read is hidden when the check activity is missing. After `onStop` the buttons are idle and `speaking` is 0. `onDestroy` releases the current player and shuts down `tts` only when it exists.